After calling release() on a video view and then setting a new source or starting again, a fresh player is created. Receivers and skins that are still attached keep the old player's sender and subscriber, so they stop getting events and cannot control playback. They should work with the new player without being re-attached.

Right now ContainerComponent calls onCreate(eventSender, eventSubscriber) once, at the moment a receiver is attached. When KSVideoView builds a new player, it assigns the new event dispatcher and action bus to mContainerComponent. Nothing passes them on to receivers that are already attached, so those receivers stay bound to the dead player's objects. I could detach and re-attach every receiver. That would destroy them and pull skins out of skinContainer, losing their state. Instead I'll add a small rebindReceivers that calls onCreate again on each receiver with the current pair, leaves the list and skins untouched, and call it in KSVideoView right after the two fields are set.

The catch is that onCreate can now run more than once on the same receiver. TransAudioSkin starts a rotate animator in onCreate, so it has to cancel any earlier one before making a new one, otherwise two would run. Other receivers probably need the same check for subscriptions or resources they set up in onCreate. A test should release and recreate the player, then check that an attached receiver gets events from the new player and that only one animator is running.